ThemeColors exposes the same colors under several overlapping names, such as INACTIVE_COLOR, COLOR_INACTIVE and inactiveIconColor. Callers pick different ones for what is meant to be one gray. I want one consistent set of color names across the app, so dialogs, fragments and icons render the inactive state the same way.

In this dialog, three places fall back to ThemeColors.INACTIVE_COLOR when a condition is false. The remove icon uses it when the location is not the default. The location icon uses it when no provider is active. The default icon's color filter uses it when placeId is -1. Otherwise they use getAccentColor(). Other files reach the same gray through COLOR_INACTIVE or inactiveIconColor, and similar duplicates exist for foreground, disabled, warning and icon-tint colors. Because of that, it is unclear which constant is canonical.

I'm settling on camelCase names like inactiveColor, textColor and disabledColor rather than keeping the upper-case constants, although most call sites currently use the upper-case style. Here the edit is a straight rename with no logic change. Every other reference has to follow, including PickLocationFragment. It compares colorFilter == ThemeColors.inactiveColor to decide text color, so the fields it passes in and compares against must be the same one. A compile of the whole project should catch any stale name. A check should also confirm the inactive value is unchanged.